The meal-saving code wraps the DAO insert in a project-local completable class, FromCallableCompletable, where the RxJava library already provides the same "run a callable" behaviour. Other listeners in the food screens use similar local wrappers. Use the standard RxJava types instead, so the save path is easier to read and maintain, and so the save-then-reload behaviour stays the same.

In MealActionClickListener the insert is built as a FromCallableCompletable around a DaoTask with operation code 4 and the current meal. It is then handed to ChainedSingle together with getMealsForDate for the meal's date, observed on the main thread and subscribed on Schedulers.io(). The local class probably just repeats what Completable.fromCallable does. I plan to call the library factory, type the variable as Completable, and drop the import. I don't want to rewrite the ChainedSingle chain into library operators here, because that is a wider change.

The one thing to check is that ChainedSingle's constructor takes any Completable, not only the local class. Otherwise this won't compile. DialogClickListener has the same insert and gets the same edit, and the other listeners move off their local wrappers too. A test should show that the insert finishes before the day's meals are re-read, so the reloaded list includes the new meal.